The page browser screen and several other screens refer to view ids through `R.id_2`, which is unclear. Android generates view ids under `R.id`, not `R.id_2`, which these lookups use. The browser controller relies on these lookups to find its grid, list, mode switch, filter-mark button, loading view and page-count label. It also relies on them to read the group and child tags on list rows. Every view-id reference in the browser controller, and in the other screens using the same form, should use the normal generated id class so the project builds and the screens bind their views.

Right now `BrowserController` looks up every view through `R.id_2`. This covers `switch_view_mode`, `thumb_content`, `list_content`, `list_drag_splite_line`, the two content panels, `filter_mark`, `loading_page_data`, `page_numbers`, the `grid_mode` and `list_mode` radio buttons, and `page_image` inside grid cells. It also uses `R.id_2.list_group_key` and `R.id_2.list_child_key` as tag keys when it reads the group and child indices off a long-pressed list row. The listener `mSwitchBrowseMode` compares the checked id against `R.id_2.grid_mode` and `R.id_2.list_mode`. The name `id_2` is unclear. The resource compiler exposes layout ids under `R.id`, so these references probably either fail to compile or point at values that do not match the ids in the inflated layouts.

The fix is to refer to `R.id` everywhere the controller currently writes `R.id_2`. I could keep `id_2` and make it mirror `R.id` by hand. I reject that because it duplicates generated values that change whenever layouts change, and it would drift silently. Using the generated class directly is the only form that stays correct as resources evolve. The logic around each lookup stays as it is. That includes the `isOnlyGridMode` fallback when `switch_view_mode` is absent, the `-1 == child` check that marks a group row, and the `[x, y, width, height]` array in `getItemViewXY`. Only the id source changes.

The tag keys need the most care. `view.getTag(R.id.list_group_key)` only returns the Integer the adapter stored if the adapter called `setTag` with exactly the same key. The list adapter that tags rows still needs a look, to confirm it uses `R.id` keys too. Otherwise the casts to Integer will hit null and throw. `DragableExpandListView` reads the same two keys in `setDragFromPosition` and when it resolves the drop target. It also looks up `group_page_select` and `child_page_select`, so it has to move to `R.id` together with the controller. The same form also appears in `PhoneCodeFragment`, `WeaverLocationActivity` and `WellSignVerticalActivity`, and probably elsewhere. Those files get the same treatment so that no `R.id_2` reference remains in the project.

For edge cases, I check that each name used actually exists as an id in the layouts that are inflated here. If a name is defined only in a layout variant, `findViewById` would return null. In `bindViews` that matters for `filter_mark` and `loading_page_data`, which are used without a null guard, and for `thumb_content`, which is dereferenced immediately. The grid-only layout is fine: the code already skips `list_content` and the panels when `switch_view_mode` is missing. However, `setBrowserModeChecked` looks up the radio buttons without checking `isOnlyGridMode`, so its callers need a look to confirm they respect grid-only mode.

The checked-id comparison in `mSwitchBrowseMode` depends on the radio buttons' ids matching `R.id.grid_mode` and `R.id.list_mode` exactly. If they do not match, every switch would take the fallback branch, which goes to list mode. That would be a quiet bug rather than a crash, so it is worth covering.

A test should first confirm that the project compiles with no `id_2` references left. On the browser screen, it should check that tapping the grid and list radio buttons toggles `isGridBrowserMode` both ways. It should check that a long press on a group row and on a child row yields the right group and child indices, with the child index -1 for a group row. It should check that dragging in the list view picks up the source and target positions. It should also check that the filter-mark button and page-count label are found and updated. Quick smoke checks on the login, location and sign screens should confirm their views bind.